The MIDI parser rejects otherwise valid files because of a few common patterns. A meta event of any type it doesn't list, such as a program name or device name, makes the whole file fail with "Unknown byte". A note-on with velocity 0 that arrives when no note is being tracked produces a spurious zero-velocity note instead of acting as a release. Running-status bytes after an explicit note-off can also be read as new notes. Such files should load, with only the real notes, and with unknown meta events skipped.

The parser makes two passes over the track bytes. Both switch on the meta type after 0xFF. Types 0x06, 0x07 and 0x7F share a generic branch that reads the variable-length size and skips the payload, and a few types have their own handling. Anything else hits a default that throws "Unknown byte". Every meta event has the same length-prefixed layout, so I can move the default onto that shared skip branch in both passes rather than adding more explicit cases. The first pass computes nextEventLength from readVariableLength at i + 2, and the second advances i by 2 first. Both already work this way for the listed types, so unknown ones get the same treatment.

In the second pass, a note-on with velocity 0 counts as a release only when notecat is non-null. Otherwise it falls through and creates a note. The running-status branch has the same guard. I want velocity 0 to always be consumed as a release. It closes notecat, records endTick and resets delta only when a note is tracked, and it always advances i and breaks. It should never build a note.

The 0x80 case never clears program_flag, which note-on sets to true. program_flag probably tells the running-status path that bare data bytes are note-ons. After an explicit note-off, the following running-status pairs such as "60, 64" would then become notes with velocity 64. I'll set program_flag to false on note-off. I still need to check the other places that read program_flag to be sure nothing depends on it staying true across a note-off.

The "refuses" test drops its unknown-meta case. A new test needs a conductor track with an unlisted meta (0x09) before a tempo of 0x07A120, expecting tempo 120, and a note track that starts with meta 0x08. The track then plays a chord of 60 and 64 by running status, ends 64 after 0x10 ticks, and releases 60 with velocity 0 while nothing is tracked. It does the same for 67 with an explicit status byte, then sends a note-off followed by a running-status note-off. The test asserts exactly two notes, 60 and 64, with 64's endTick equal to 16.